The background task that replaces an event's stored user tags, unavailability or components no longer lines up with the rest of the data layer. The events storage and the REST layer now describe a user-tags load with a different request type than the one this task casts its payload to. The task also calls DAO methods and database-handle fields by names the DAOs no longer use. As a result the task does not build, and the tag path would fail on the cast. Each of the three sync paths should work against the current types and DAOs and keep its current behaviour.

EventRelationsSyncTask switches on a kind value. Kind 0 replaces user tags: it reads the stored user_tag_id values for the event, deletes the ones that are stale inside a transaction, then inserts the new UserTagDB list. Kind 1 clears an event's unavailability and inserts the new rows. Every other kind handles components. It reads the stored component ids, works out which are absent from the new list, writes the event, deletes the removed ids with a built IN statement inside a transaction, and inserts the new components.

Two things have moved underneath this class. EventsStorageImpl and RestApiManager.userTags now take an event.tags.domain.LoadEventUserTagsDomainBody for tag loads. The payload that reaches kind 0 is therefore probably that type, and the cast to LoadTagsRequest would throw. I switch the cast and the import. The code only reads request.eventId, so I need to confirm that the new body exposes eventId with the same type before I keep calling toLong() on it. The DAO surface has also changed. UnavailabilitySendSaver already calls unavailabilityDao.deleteById and insertNewEntities, so those are the names to use here. The same pattern points to insertNewEntities on userTagDao and componentDao, and to insertIfMissing on eventDao.

The database handle needs care, because the DAOs do not agree on the field name. UserTagDao exposes it as database, while componentDao exposes __db, the same name UnavailabilityDao uses in its new query. I use whatever each DAO actually has rather than forcing one name. Forcing one name would mean editing the DAOs, which is out of scope for this task. For unavailability I drop the List<Nothing> cast and pass items straight through. insertNewEntities probably comes from BaseEntityDao and accepts a generic list, and I should check that this compiles without an unchecked cast.

Swapping eventDao.insert for insertIfMissing is the one rename that could change behaviour. The components path only needs the event row to exist before components for it are written. I still need to look at insertIfMissing's conflict strategy to make sure it does not skip an update that the old insert performed. Edge cases are unchanged by the renames but worth keeping in mind. One is an empty new list, where every stored id counts as removed. Another is an empty removedIds set, and I should confirm how the built IN statement behaves when it has no arguments. The cursor and query are still released in finally blocks even if reading a row throws.

Tests should pin down each kind. Kind 0, given a LoadEventUserTagsDomainBody, should leave exactly the new tags stored for that event and leave other events untouched. Kind 1 should replace the event's unavailability wholesale. The component path should remove components that are absent from the new list, keep the event row present, and insert the new components. That path should also cover an empty components list.